The my-live screen, its presenter and the live API callbacks all talk through a listener called `CourseListener3`. The name says nothing about its role of receiving pages of the user's bought live classrooms and a live play address. Give that contract a name that matches its purpose so the code is easier to follow, with no change in behaviour.

Right now `MyLiveActivity` implements `CourseListener3`. `MyLivePresenter` holds one as its view, and `LiveListCallback` and `PlayUrlCallback` in the api package hand results back through it. The numbered name looks like one of a family of generic course listeners, so a reader cannot tell it carries `onPage` with `MyLiveBean` list items, `onEnd`, and `onUrl` with `LiveUrlBean` data. Similar numbered listeners such as `UserInfoListener2`, `ExamListener5` and `SearchListener2` are being given descriptive names in the same pass. I am introducing `MyLiveListener` with those three methods rather than adding a doc comment to the old type, because the name is what shows up at every implements clause and constructor.

This is purely a rename, so every reference has to move together: the activity's import and implements clause, the presenter's field and constructor, and both callbacks. The activity's override signatures stay valid if the three methods keep the same signatures. I still need to check whether any other class references `CourseListener3` before deleting it. Compiling the module is the real test. The paging and play-url flow should behave exactly as before.